Parsing an evidence marking from JSON has two problems. First, when the JSON has no NroEvidencias array, the evidence sequence list stays null, so serializing the object back with toJson or appending a photo path throws a NullPointerException. Second, fractional X and Y coordinates are truncated even though the fields are floats, so markers end up slightly misplaced. Both should behave correctly.

Today the EvidenciaMarcacaoSketch constructor only assigns sequenciaEvidencia when NroEvidencias is present and holds an array. Its own doc comment says that otherwise the list stays null, and that toJson or addSequenciaEvidencia then throw NullPointerException. Every key is optional, so a marking without evidences is a normal input and should not leave a trap behind. I'll set the field to an empty ArrayList of CaminhoFoto at the start of the constructor. The later NroEvidencias branch then replaces it when an array is there. When the value exists but is not an array, optJSONArray returns null. I need to check that branch does not overwrite the empty list with that null. A null check in each caller would also work, but initializing once keeps the object always valid. I'll update the doc comment to match.

For coordinates, setX and setY take floats, but the code reads them with getInt, which truncates 12.7 to 12. Reading with getDouble and casting to float keeps the fractional part. Integer JSON values still read fine through getDouble. Tests should pin down three things: a fractional X and Y round-trip, toJson succeeds on an object built without NroEvidencias, and addSequenciaEvidencia works on such an object.